The SOAP client helper calls the web service through library classes whose names are single letters: it imports `org.a.a.h` and `org.a.a.j`, builds an `org.a.b.a_2` transport, and sets fields like `p`, `b` and `d` on the envelope. Nobody can tell from reading it what is being configured. It also depends on magic integers, 4 and 2, for XML node kinds. I want both call methods to be written against the library's real public API with meaningful names, so the code can be read and maintained. The request, the headers, the timeouts and the response handling must behave exactly as before.

Both `callWebService` and `callWebServiceWithJson` follow the same pattern. They build a request object for `WebServiceConfig.serviceNamespace` plus the method name and add each map entry as a property. They create an envelope, mark it as .NET-style, and attach a header element that holds username and password child elements. They pick a URL from the `R.string.language` resource, call the transport with a timeout (60000 in one method, 30*1000 in the other), and read the response. All of this is expressed through types named `h`, `j` and `org.a.b.a_2`, and through members named `b`, `p`, `d`, `a()`. The local variable names and the inline comment about 4 and 2 give some hint of meaning.

These are clearly the ksoap2 classes under unreadable names. The `org.kxml2.kdom.Element` usage sits right beside them, and the call shapes match ksoap2 exactly. `h` is `SoapObject` and `h.b(name, value)` is `addProperty`. `j` is `SoapSerializationEnvelope`, with `p` as `dotNet`, `b` as `bodyOut` and `d` as `headerOut`, and `j.a()` is `getResponse()`. `a_2` is `HttpTransportSE`, with `a(action, envelope)` as `call`. I'll switch to those real names and import them from `org.ksoap2.serialization` and `org.ksoap2.transport`.

I'll also use `Node.TEXT` and `Node.ELEMENT` from `org.kxml2.kdom.Node` in place of 4 and 2. That makes the existing comment redundant, so it can go. Only the names change, so the behaviour should stay the same.

I won't refactor the two methods into a shared helper, even though the duplication invites it. The aim here is readability with no behavioural risk. The envelope setup also assigns `bodyOut` twice; that is harmless, so I'll leave it rather than mix cleanups into a rename.

This only compiles if the project resolves the readable ksoap2 and kxml2 classes rather than the letter-named ones. That is a build and dependency concern, and it still needs a look. The same renaming is happening elsewhere: auto-layout calls are moving to `AutoLayoutConifg`, `AutoUtils` and `AutoLayoutHelper`, and the permission logger is moving to rxpermissions2's `Permission` with `granted`, `name` and `shouldShowRequestPermissionRationale`. So the library set the app links against probably changes together. Any other callers of `h`, `j` or `a_2` in the project would have to move too.

To check the result, I'd exercise both methods against a stub endpoint. The test should confirm that the SOAP action equals the namespace plus the method name, and that each map entry appears as a body property. It should also check that the header element has username and password children with text content, and that the .NET flag produces the same wire format. Finally, it should confirm that the returned value is the response object. I'd also check that the two different timeouts are passed through, and that a failure still lands in the existing catch-and-log paths.